When fetching the alaska channel token fails, the provider hands the error to ErrorFallbackMapper through an unclear call named `d`. The mapper is typed as returning Any. The token Single should recover from errors through the mapper's challenge-then-get-token call, with proper IdsToken typing.

Right now TokenProvider.get() builds a Single from IdsAssetSharing.getToken with the "BBIDAuthN_1" and "urn:bbid:v1:bbmchannels-alaska" pair. It then chains `.d(ErrorFallbackMapper)`. What `d` does is unclear, and the mapper is a Function<Throwable, Any>, so nothing ties the fallback to the IdsToken stream. I want the plain RxJava `onErrorResumeNext` instead. That means giving ErrorFallbackMapper the signature Function<Throwable, SingleSource<IdsToken>> so the compiler checks that the fallback really produces a token.

The asset-sharing functions are top-level Kotlin. Adding @file:JvmName("IdsAssetSharing") to that file keeps the IdsAssetSharing class name for Java callers, which probably still need it. Kotlin code like this provider and the mapper can then import getToken and challengeThenGetToken directly. The mapper ignores the throwable, so every error takes the same recovery path. Its app id differs from the one used here, which deserves a separate look. A test should check two things: a successful getToken result passes through unchanged, and a failing getToken makes the provider's Single emit the result of challengeThenGetToken.